The view-binding classes for our adapters and screens, such as the MineTopAdapter head holder, look up typed views through a helper with an unclear one-letter name, `Utils.a`. Some of these classes already call the descriptive `Utils.findRequiredView` for plain views. The typed lookups should use the library's descriptive required-view-as-type call as well, so the bindings are readable and match the rest.

The HeadViewHolder binding constructor assigns five fields: iv_tank_bg, iv_portrait, iv_top, tv_rank and tv_grade. Each one goes through `Utils.a(source, id, "field '...'", Class)`. The argument shape is exactly that of a required typed lookup: the source view, the id, the description used in error messages, and the expected class. `a` tells a reader nothing about that. Sibling bindings already call `Utils.findRequiredView` for untyped fields, so the typed calls should use the matching descriptive name, `findRequiredViewAsType`. I keep every argument as it is, so the ids, the messages and the ImageView/TextView classes do not change. I am not adding local casts or switching to `findRequiredView` plus a cast. That would lose the type check that produces a clear message when the class does not match.

This is one of several files with the same pattern. The ItemViewHolder binding and ConversationActivity change the same way. StudyCentreFragment's binding also imports `butterknife.internal.b`, and that needs to become `Utils`. I still need to check that `findRequiredViewAsType` exists in the Utils the project links against. A test should bind each holder against an inflated layout and confirm that every field is non-null and of the expected type.